The login and change-password dialogs pass a bare literal 0 as the duration argument to every Toast.makeText call. Users see the same short toasts, but the code is hard to read and relies on knowing that 0 means the short duration. The toasts in both dialogs should name the standard Android duration constant instead of a magic number. This makes the intent obvious and keeps lint quiet. The messages and the timing users see should stay exactly as they are.

In ZWModifyPasswordDialog, every toast passes 0 as the duration. That covers the empty account/password check, the success and failure branches of MODIFY_PASSWORD_SUCCESS, and the NETWORK_FAIL case. ZWLoginDialog does the same for its empty-field toast, its LOGIN_SUCCESS success and failure branches, NETWORK_FAIL, and another failure branch further down. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so these calls already behave as short toasts. The only problem is readability. Android's lint also probably flags a raw int passed where a duration annotation is expected.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to the long duration would change what users see, and this cleanup should not change behaviour. A shared toast helper would cut some repetition, but it widens the change for no functional gain. A direct substitution keeps every call site simple to compare. The Chinese message strings, the mBean/mUserBean getMsg() text, the ZwSDK.onResult callbacks and the dialog flow all stay untouched. Both dialogs need the edit together so the codebase stays consistent. Other toast call sites elsewhere in the project may still need a look. There is nothing meaningful to unit-test beyond checking that it compiles and that lint no longer complains. A manual check that the toasts still appear briefly on an empty-field submit and on a network failure is enough.